The LazyRow body lambda in app.compose.lambdas is written against opaque short-named types (k5.k_2, j5.c_2, x.g_2, S.a_2, W.m_2, W4.m_2) and internal scope plumbing such as scope.d.c and x.g_2.Y. Its meaning can only be inferred from comments, so it is hard to read or change safely. It should use the ordinary Kotlin function types and the public Compose lazy-list, modifier and composable-lambda APIs. Both constructor modes should keep registering the same number of items with the same composable content, and the item key and content type should be stated explicitly.

LazyRowLambda is the arity-1 body passed to LazyRow. The constructor sets mode, and mode decides what extra and content hold. Mode 0 keeps a Boolean selected and a no-arg callback. Mode 1 keeps a one-arg callback and a modifier. Today the class extends k5.k_2, implements j5.c_2 and overrides i. In i, both branches cast the receiver to x.g_2 and null-check it with k5.j_2.f. Each then wraps an item lambda in S.a_2 with a fixed key and true. Mode 0 hands that to the static x.g_2.Y(scope, size, item). Mode 1 builds an x.f_2 interval from null, an ItemKeyLambda and the item, and pushes it through scope.d.c(size, interval). Both return W4.m_2.a.

The problem is legibility. None of these names says what it is. The comments carry the whole burden, and the mode 1 path reaches into a scope field rather than calling an API. I want the class to read as Compose code. It should extend Lambda, implement Function1 and override invoke. It should cast to LazyListScope, check the receiver with Intrinsics.checkNotNullParameter, and take Function0, Function1 and Modifier in the constructors and field casts. The item content should be built with ComposableLambdaKt.composableLambdaInstance, and both branches should return Unit.INSTANCE.

For registration I'll call scope.items(size, key, contentType, content) directly rather than rebuild an interval object by hand. That way both branches go through the same public entry point, and the null key is visible. In mode 1 the old interval had null first and the key lambda second. So the key stays null and ItemKeyLambda is the content type, and the comment should say so. Mode 0 is the delicate one. It used a static helper that took only the count and the content, so it probably left key and content type at their defaults. I need to check what the explicit items call passes as content type there, and make sure the comment in that branch states it accurately rather than assuming.

Some details must survive the rewrite. The composable keys 397797271 and -1091073711 stay exactly as they are. The argument order changes from S.a_2(key, block, true) to composableLambdaInstance(key, true, block), so the tracked flag must not end up in the block slot. The composable goes to items as a Function4, which matches ListItemLambda and RowItemLambda now implementing Function4. The per-call size read, the argument reordering into ListItemLambda, and the Modifier and Function1 casts in mode 1 all stay as they are. The class comment should name Function0, Function1 and Modifier instead of the old types.

This cannot change alone. ListItemLambda, ItemLambda and ContentWrapperLambda move to Lambda with invoke, Composer and Unit in the same way. The skip check becomes composer.changed, getSkipping and skipToGroupEnd, and RecomposeScopeImplKt.updateChangedFlags replaces K.d_2.b0. ListItemLambda now calls app.game.ui.ComposeHelpers.CardView. RowItemLambda, which mode 1 constructs, has to exist as a Function4 with the same constructor order: items, width, height, onClick, flags, modifier, isPlayerCard, style, config. Other callers that pass the old types into these constructors still need a look.

A test should compose a LazyRow in each mode with a small list and check a few things. The item count should equal items.size(). Each item should render the card at its index. A null selected should behave as false. In mode 1, the tap should call the Function1 with the card. The test should also pin down the key and content type each mode registers, so any drift from earlier behaviour shows up, especially in mode 0.